Several local names in the article list pop-up and badge helpers don't say what they hold. In `showReadingListAdded`, the reading list tab lives in a variable called `view`, and the pop-up card's height lives in a plain `height`. In `showBadgeLayout`, the badge root is called `v`. A reader has to trace each assignment back to see what these values are. That matters most in the layout math that places the pop-up over the tab, where the tab, the pop-up and the bottom navigation all take part. Please rename these locals so their purpose is obvious where they are used. Behaviour should not change.

Today `showReadingListAdded` looks up the reading list tab inside the first child of `bottomNavigation` and stores it in `view`. If that is null, it resumes the continuation and returns. Otherwise it centres the pop-up over the tab: half the tab width is added to `view.left`, then half the card width is subtracted. It then sets the top margin by subtracting the anchor top and `height` (plus the small margin dimension) from the bottom navigation's top. Both `view` and `height` are vague here. This function deals with several views and several heights, so a reader cannot tell at a glance which view or whose height is meant. In `showBadgeLayout`, `v` holds the badge root and is used through a nested fade-in and fade-out chain. That chain is short but still easier to follow with a real name.

I plan to rename `view` to `readingListTab`, `height` to `popUpHeight` and `v` to `badgeView`. `popUpHeight` sits alongside the existing `popUpWidth`, so the pair read alike. I'm not pulling the values into helper functions or restructuring the margin math. The aim is readability with zero behavioural risk, and the worked-example comments above each calculation already explain the arithmetic. They refer to tab left and right, card width and height, so they stay accurate under the new names. Every use has to be updated together: the null check and the smart cast that follows it, both reads of the tab's `left`, the `right` read, the margin expression, and every `v` reference inside the animation lambdas.

Nothing about edge cases changes. The null tab still resumes without showing the pop-up. A never-laid-out card still reports 0 for width and height, and the badge still starts at alpha 0 before becoming visible. The only hazard is shadowing: inside `launch` and the `apply` or `withEndAction` lambdas, a new name must not collide with a property on the receivers. `readingListTab`, `popUpHeight` and `badgeView` are probably free, but I'll confirm this compiles and resolves to the locals. Related renames in other files, such as `getStorageView` and `onRowClick`, need their callers and overriders checked too, but that is separate from this file.

A test can't observe a pure rename. The existing behaviour worth pinning down is that the computed `marginStart` and `marginTop` match the documented examples (320 and 1584), and that a missing tab resumes without showing the pop-up. If such tests exist, they should pass unchanged.